The drama search screen imports MultiItemEntity and RefreshEvent from local packages (entity, event) instead of the real adapter and refresh libraries. Its load-more callbacks therefore don't line up with what the refresh layout supplies. The screen should use the libraries' own types, matching the other drama screens.

This activity imports MultiItemEntity from a bare entity package and RefreshEvent from a bare event package. Its two load-more handlers, onSearchLoadMore and onRecommendLoadMore, take a RefreshEvent. Each one bumps page and then calls showPage or loadRecommend. The refresh layout library passes the RefreshLayout itself to its load-more listeners, so these handlers probably can't be used as method references against the real API. The drama list screens, hot ranking and home fragments are being moved to com.chad.library.adapter.base.entity.MultiItemEntity and com.scwang.smart.refresh.layout.api.RefreshLayout at the same time, so this file should follow the same convention.

I'll change the imports and the parameter type and leave the handler bodies as they are. Neither body reads the argument, so paging stays the same: page increments, then showPage or loadRecommend. An adapter wrapper would only keep the placeholder types alive, so I'm not adding one. I still need to check that every MultiItemEntity use in this file matches the library interface, probably getItemType. A compile check plus a load-more scroll test that confirms page advances by one per trigger should be enough.